The accordion content panes all return a plain AWT Component from getComponent(), so the accordion container cannot use Swing features such as borders or insets on what it receives without casting. The accordion content-pane interface also now lives in the salles package rather than salles.controlpanels. The salles panes should compile against it and hand back a Swing component.

EuSalleSimplePane is an EuPanel that implements IAccordionContentPane without importing it. That works only while the interface sits in the same package. Its getComponent() returns this, typed as java.awt.Component. Since the interface now sits in the salles package, the pane needs an explicit import. The interface's getComponent() also probably now declares JComponent, so the override has to narrow to JComponent to stay compatible. Returning this still works because EuPanel is probably a JComponent subclass; I should confirm that. I drop the java.awt.Component import, which nothing else here uses, and add javax.swing.JComponent. I am not adding a cast or a wrapper, because narrowing the return type is the plain fix.

EuSalleTreePanel and WorldDataInnerPanel get the same import move and return-type change. WorldDataInnerPanel also gains a topPadding() override, so I still need to check whether the interface now requires topPadding() and whether this pane must supply one elsewhere. Compiling all implementers is the real test. A small check could assert that getComponent() returns the pane itself as a JComponent.